If something throws while floor plans are being inserted or updated, the database transaction is never ended and the row statements are never closed. The database stays locked in an open transaction and resources leak. The transaction should always end, and statements should always be released, even when a failure occurs.

insertUpdateFLoorPlan calls db.beginTransaction, runs parsing and inserts inside an inner try, then calls setTransactionSuccessful and endTransaction in sequence. Parse errors are caught inside, but anything thrown outside that catch skips endTransaction entirely. That leaves the connection inside a transaction that never finishes. Each row's compiled statement is also executed and never closed, so statements pile up across the loop and leak if execute throws.

I am wrapping the whole body from just after beginTransaction in try/finally, with endTransaction in the finally. setTransactionSuccessful stays inside the try, so a thrown exception rolls back the work instead of committing it. Rows written before a malformed entry are still committed, as the existing comment says. Around statement.execute I am adding try/finally to close the statement. That is the narrowest fix and does not restructure the compile/bind flow. A test should force an exception mid-loop and check that the database is no longer in a transaction afterward.